The backup code names things for the wrong action. SmsProvider.refreshAsync writes the phone's SMS store out to a backup file, and backupAsync reads a backup file back into the phone. Both names hide what they do. They should say export and import, so that callers like the backup-type dialog read correctly.

In BackupTypeClickListener, the "export_message" type runs ExportMessagesTask on the app's messages. Any other type calls new SmsProvider().refreshAsync(owner.preferences). That method starts SmsRefreshTask, and the task's own comment says it exports the phone's SMS store to an sms-<stamp>.xml file. So "refresh" is the wrong word for it. Its partner, backupAsync with SmsBackupTask, is worse: it imports a file into the SMS store, yet "backup" suggests writing one. I'm renaming the pair to exportAsync/SmsExportTask and importAsync/SmsImportTask. I'm also renaming DownloadDialog to ImportMessagesTask, because it is the app-side importer.

This is a pure rename, so behaviour stays the same. The branch condition and the preferences argument do not change. In this file I only update the call and the class comment. Every other caller of the old names has to move too: RestoreConfirmClickListener now calls importAsync and ImportMessagesTask. The cross-references in the task comments need the same update. A compile check is the real test. Beyond that, picking a non-app backup type should still write the SMS export file.